The publish-tutor click handler declares a local `DataCener dataCenter = tutorActivity.dataCenter;` just before each validation toast. None of these locals is ever read, because `showToast` is called statically on `DataCener`. This happens for the duplicate course, the missing price, the missing trial choice, the missing class time and the course-advantage checks. The dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them, and keep every validation message and early return exactly as it is.

In ReleaseTutorClickListener, each validation branch copies `tutorActivity.dataCenter` into a local named `dataCenter` and then calls `DataCener.showToast(tutorActivity.context, ...)` statically. That covers the duplicate subject, the price branches in both the else and the catch, the null voice tag, the null timetable selection, the advantage text under 50 characters and the empty advantage branch. The local is never used. Reading a field into a local has no side effect, so deleting these lines cannot change behaviour. The same kind of cleanup appears elsewhere: `emptyIfNull` in ActivityStudentDetail returns the literal directly, and ActivityTalkMessageImageView drops its alias variables for `imageView` and the buttons.

I could switch the calls to go through the instance, as `dataCenter.showToast`. That would make the local "used", but calling a static method through an instance only hides where the call really goes. Removing the declarations is the honest fix.

I am deliberately not touching the rest. The check that counts the 50-character minimum before trimming stays. So do the price parsing that strips the last four characters and the order of the checks. Each branch must still show the same toast text and then return. A test should pin down the outcomes, not the code. Trigger each invalid input (repeated course, no price, unparsable price, no voice tag, no time selection, short advantage, empty advantage). Then assert that the matching message appears and that nothing is published. I should also check that `tutorActivity.dataCenter` is still used somewhere else before anyone considers removing the field.